When a track's data has no highest point, its details page shows 0 as the highest point. The same thing happens to other optional measurements such as track and total distance, minimum altitude, danger-level altitude, rope length and long extender length. A value that was never given should look different from a real zero. For a missing highest point, the page should show a dash.

In Distance, mTrack and mTotal are primitive doubles, both in the class and in its Builder. The track(double) and total(double) setters take primitives too. So when the JSON has no "track" or "total" key, the field stays at its default of 0.0, and nothing downstream can tell "absent" from "zero". The getters carry @JsonInclude NON_DEFAULT, which drops 0.0 on the way out. That makes any round trip lose the difference even for a real zero.

The fix is to switch these fields, setters and getters to boxed Double, so null means "not supplied". I'm keeping upHill, downHill and flat as primitives, since they seem always present. The same fix applies to Elevation's min and max altitude, DangerLevels' altitude and MountaineeringInfo's rope length and long extender, all moving to Integer. Callers that unbox these getters will now throw on null. Those callers, and the code that formats them, still need a look so that null becomes a dash instead of a crash.

A test should open a track with no highest point and check that the track_statistics_highest_point view shows the text_dash string and not 0.